Opening the sell-diamond screen crashes when the market trade data has no trade entries, because it reads the last trade's price unconditionally. The screen should open normally with an empty trade list and show the default price, as the buy screen and release popup should too.

In initData, SellDiamondActivity pulls the MarketTradeBean from the intent extras and sets toDayPrice from the last element of getList(), indexing at size() - 1. With an empty list that index is -1, so the get call throws and the activity dies before max, min and the trade rate are read. An empty list is probably a legitimate state, for example a day with no trades yet, so the screen should tolerate it rather than require callers to guarantee entries.

The smallest fix is to guard the assignment with an isEmpty check and leave toDayPrice at whatever default it already holds. The rest of initData stays as it is. I don't want to invent a fallback such as max or min, since that would show a made-up current price. The same unguarded read exists in BuyDiamondActivity and ReleasePopWindow, so they get the same guard, and the buy screen's doc comment should stop promising a non-empty list. Whether downstream price calculations cope with the default value still needs a look. A test should start the activity with an empty list and check it doesn't crash and keeps the default price, and also check that a non-empty list still takes the last entry's price.